Reading a config value such as "xn_pic_dir" from the SessionManager config map needs an explicit String cast at every call site in UserProfile and the message classes. The map should hand back string values directly so callers need no casts and the compiler checks the value type.

UserProfile builds avatarPath in two places: when parsing the user JSON, and when merging an update whose iconUrl differs from the stored one. Both read "xn_pic_dir" via getConfigMap().get(...) and cast the result to String before joining it with the text after the icon URL's last "/". The cast is there because the map's value type does not say it holds strings. The same cast pattern appears in TenantInfo, FileMessage, RichTextMessage, PictureMessage and EvaluateMessage. I plan to give getConfigMap a String-valued return type so the casts can go.

That change belongs in SessionManager, and I still need to check whatever fills the map so that only strings go in. Once the type is set, every cast becomes redundant. Dropping them is a type-level cleanup only. A missing key still returns null, which concatenates as "null". A URL with no slash is still used whole. The update path still recomputes avatarPath only when iconUrl changes. A test should pin that avatarPath equals the configured directory plus the last path segment, in both the parse path and the update path.